The hand-maintained binding classes for the onboarding fragments (OTP, phone, name, set-password and others) find their child views through the project's own `views.ViewFinder` helper. Every other view-binding class in an Android build uses the AndroidX view binding library for this. Keeping a private copy of that lookup means one more thing to maintain, and it can behave differently from what developers expect of view binding. I want these bindings to use the standard AndroidX lookup. Each `bind()` should keep exactly the same checks and the same outcome when an ID is missing.

In `OtpFragmentBinding`, `bind()` resolves each field of R.layout.fragment_otp inside a labelled `missingId` block. It sets `id` to the resource ID and calls `ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID failed. The fields run from `btnContinue` through `tvResend`: the four `etDigit` edits, the four `tilDigit` layouts, and labels such as `label_desc_welcome1`. `SecondFragmentBinding`, `SetPasswordFragmentBinding` and `PhoneFragmentBinding` follow the same pattern, and the same helper is imported from `views`.

The issue is the dependency, not the logic. `views.ViewFinder` is a homegrown equivalent of `androidx.viewbinding.ViewBindings.findChildViewById`. AndroidX's version is a generic static method that returns the typed view or null, and that is what these call sites assume. Switching to it means each binding relies on the library that view binding is built on, not on a project-local shim.

I'm making the smallest change that does this. In each binding file the import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById` with the same two arguments. I keep the labelled block, the null checks and the ordering, so the ID reported on failure stays the same. I'm not restructuring `bind()` into something else, such as plain `rootView.findViewById` or a loop over IDs. Either would change how the code reads and how it is reviewed against the layout, and that goes beyond swapping the lookup.

Before I call this equivalent, I need to confirm a few things about `ViewFinder.findChildView`, because I haven't verified its exact semantics. The AndroidX lookup takes the root's direct children in order and searches each child's whole subtree before moving to the next. It does not match the root view itself. If `ViewFinder` did match the root, or searched in a different order, any layout where an ID sits on the root or appears twice would now resolve differently. Probably none of these layouts do that, but I'll check fragment_otp and its siblings. The unusual `label_desc_welcome1` ID is only a naming mismatch with the field and doesn't affect the lookup. The generic return type has to infer `Button`, `ConstraintLayout`, `TextInputEditText` and so on from the assignment, the same as the old helper apparently did. The compiler will catch any case where it doesn't.

Other work comes with this. The module needs `androidx.viewbinding` on its compile classpath. It is probably already there if view binding is enabled, but the build file needs a look. Every other class importing `views.ViewFinder` has to move over in the same change, because the remaining bindings aren't all shown here. Once nothing references `ViewFinder`, I can consider deleting it, after searching the project for other callers.

A test should inflate each affected layout and call `bind()`. It should assert that the binding's fields are non-null and are the same instances `findViewById` returns for those IDs. For the failure path, it should bind a root missing one ID and check that the thrown message names that ID. That covers the `label_desc_welcome1` case, where the reported name and the field name differ.